The carrier-change screen no longer compiles. The transport-check response now exposes its transport flag as a Kotlin property, not as a method. The callback still calls it as a method. It must build again and keep showing the "提示" notice only when the flag is "1".

TransportCheckCallback reads rspTransportBaseRsp.data?.isTransportFlag() and compares it to "1" with TextUtils.equals. On a match it builds a DialogBuilder notice. A null data or any other value continues straight away. RspAssignVehicleTransportCheck now offers isTransportFlag as a property, so the call syntax fails to resolve. The fix is to read it as a property. The safe-call stays, and TextUtils.equals still treats null as "not 1", so the skip-on-null behaviour is unchanged.

Wrapping the property or adding a getter back would only hide the mismatch. Updating call sites matches how the rest of the module is being adjusted. The same flag is read in OrderChangeCarrierChangeTMSActivity, which needs the identical edit. Other callers likely need a look too. A test should confirm three things: the dialog appears only for "1", and both null data and other flags proceed without it.